Boxes on the local network never show up in the app's local box list unless something else feeds it. Each box broadcasts a datagram about once a second. The app should notice those boxes, fetch their state, and list them. A box that goes silent should drop out.

Today App starts the cloud box fetch and schedules msgCheckReceive on heartbeatHandler after 10 seconds. That check probably prunes entries in receives whose timestamp is stale. Nothing adds entries when a box announces itself, so the local list stays empty. I'll start a listener from onCreate that calls back onto the main thread with the sender's IP. The new onBoxHeard method then keeps the receives list and handler messages on one thread, with no locking. It looks the IP up with BoxReceive.contains. An unknown IP gets a new entry and a state fetch through msgFetchState. For a known box whose upinfo_timestamp is under 5000 ms old, I only refresh timestamp, so the once-a-second announcements don't turn into once-a-second fetches.

Edge cases: the entry's timestamp must be refreshed on every announcement, or the stale check evicts a live box. The listener must start once per process, even if onCreate runs again. A test should have a box announce and assert that it appears in getLocalBoxList with its name and Wi-Fi flag. After the box stops announcing, the test should assert that it disappears.